When a Windows 7 ISO is written to a drive, the drive does not boot under UEFI. Windows 7 install media does not ship /efi/boot/bootx64.efi as a plain file; it only exists as bootmgfw.efi inside sources/install.wim. The copy should supply that file on the drive, byte for byte, and leave install.wim untouched, so Windows 7 installers boot on EFI machines.

The ISO copy task copies every entry, splits install.wim when a wim needs splitting, and then writes DOS files or an answer file. There is already a prepareWinEfiBoot routine that returns true early when the EFI boot file is present, clears a stale extraction folder, and pulls bootmgfw.efi out of the install image. The copy task never calls it, though. It also finds the WININST entry by its name instead of its path, and the name is probably not the "sources/install.wim" location it needs. It also relies on volume operations that ActiveTaskRegistry lacks. I will add hasEfiBootFile, copyEfi (which creates each missing folder on the path before creating the file) and lookupFile to the registry. I will switch the lookup to path and call the routine from IsoFileCopyTask when no wim is being split, retrying up to three times until it returns true. Whether the split case needs the same step still needs a look.

The test builds a tree holding Windows/Boot/EFI/bootmgfw.efi with random bytes and captures it uncompressed with wimcapture as "Windows 7". It packs that into an ISO with efi/microsoft/boot/bcd and bootmgr but no bootx64.efi, and copies it to a 256 MiB drive with a WININST entry. It must pin down a SUCCESS result, a bootx64.efi whose bytes equal bootmgfw, and an install.wim that is unchanged.